The home feed tests exercise the app against a seeded in-process test server, but they only use posts and subscriptions that the seed already holds. Nothing checks that the feed still loads after posts arrive the way the composers send them: a member's post with no categories, and a manager's post that names its audience by category ids. Nothing checks that subscribing to a sub-category on the Manage Feed screen persists to the member, shows as subscribed when the screen is reopened, and appears in the home feed's category spinner. Both flows should be covered.

The existing feed tests log in through TestServer.login, open the home screen with openHome, and read rows and titles from the seeded posts. One of them reopens the screen after a pause and resume, waits for the category spinner to reach four entries, and expects "Careers" at index 2. None of them create posts through the API first, and none of them use the Manage Feed screen's sub-category button. The server's post handling could therefore choke on a post missing "categoryIds", or a sub-category subscription could be stored but never reflected back, and the suite would still pass. The companion tests for notifications, broadcasts and shares point to the seed and server getting richer in the same round: four seeded broadcast notifications, Bo's shares, mention notifications. I want the feed covered against what the composers actually send as well.

For the first test I post directly with ApiCall.post to "posts", once with only a title and once with a title and categoryIds of 1, then open home and wait for "Holiday schedule" among the titles. I post through the API rather than driving both composer screens because the composers have their own tests, and what I need to pin down is the server and feed side. I then check the post_title of the row keyed "s7". That key is probably the id the server gives the next post after the seeded ones, so it has to be confirmed against the seed before I rely on it. Including the uncategorised member post is the edge case: it must not break how the feed lists posts.

For the second test I open ManageFeedActivity through ActivityLauncher, wait for "Sports club", and confirm its subscription_state_sub button starts unsubscribed. I click it and wait until the member's "subscriptions" array contains 54. After an idle I check that the button reads subscribed. Then I open a fresh Manage Feed screen to prove the state comes back from the server, not just from the toggled view. Finally I open home, wait for the spinner to reach four entries, and expect "Sports club" at index 2. Whether that position holds next to the existing "Careers" expectation depends on how the seed orders categories, and I still need to check that.

These tests need an import of ApiCall. They also rely on the server supporting sub-category subscriptions and on a member() helper that reads the logged-in user's record. Both probably need a look in the test server.